A drafts deep link currently opens whatever valid web address it carries in the draft tool. The draft tool adds the user's e-mail and token to the page it loads, so a drafts link should open the page there only when it is on the app's own server. Any other link should land on the home screen.

Today the splash screen accepts a drafts link on two paths. On the Branch path it calls launchDraftToolActivity whenever URLUtil.isValidUrl(webviewUrl) holds. On the plain deep link path, a last path segment equal to DeeplinkParams.MY_DRAFTS is enough to set mDeeplinkTypes to DRAFTS. Neither path looks at where the page lives. I'll add a small helper that compares the scheme and authority of the link's webview_url with those of PlayerlineApiUrl.buildApiUrl(this, "/"), and use it on both paths. Matching against the configured API address keeps the check in step with whichever server the build uses, including the test's mock server, which a fixed host list would not. Authority includes the port, so a different port counts as foreign. A missing parameter becomes "null" through String.valueOf, has no scheme, and fails the check.

The test should open a drafts link pointing at host.server.baseUrl() plus a page path. It should expect DraftToolWebViewActivity with that exact address in the arg_url extra. A link to another host should fall through to HomeActivity.